The tab-title lookup in CallbackDispatcher no longer lines up with the pager adapters. The adapters now expose their title list under a different property name, so the dispatcher still reads the old `titles` property. Tabs in the main activity, the coloring, BelteVan and search tab fragments need their labels to keep resolving from the adapter's title list, with behaviour unchanged.

In the tab-configuration branches, CallbackDispatcher reads `titles` from the relevant pager adapter. It does this for the activity's `pagerAdapter` in kind 1, `ColoringTabFragment` in kind 3, `BelteVanTabFragment` in kind 12 and `SearchTabsFragment` in kind 20. It then bounds-checks `position` and calls `tab.setText` or assigns `title`. The adapter's list property is now `tabTitles`, so every one of those reads has to follow the rename. Otherwise the dispatcher won't build. Related files are being moved to different helpers as well, such as `AppUtils` and `DisplayUtils`. This is the same kind of housekeeping, not a change in logic.

I'm keeping the guards exactly as they are. Kind 1 tolerates a null adapter and checks `position >= 0` and `position < titles.size`. Kind 20 uses a safe call on `pagerAdapter`. Kinds 3 and 12 null-check `titles`, then index `pagerAdapter.titles[position]` again rather than using the local. I'll rename that second read too and leave the structure alone. I should still check whether any other callers use the old name. A test should pin down that each kind sets the tab text from the right adapter entry. It should also cover out-of-range and negative positions, and kind 1 with a null adapter, where no text should be set.